On the checkout tours map, the search sheet lists the pick-up places the checkout offers, and the user taps one to confirm it. When the system rebuilds the page, as it does when the screen turns, the search pages do not come back as they should. The user then loses the offered places or the whole screen. After a rebuild, tapping the search button should list the same pick-up places again, even before the map has finished loading. Tapping one should still offer it for confirmation. Without this, picking a pick-up point in checkout breaks on an ordinary rotation.

Today SearchResultFragment gets everything through its constructor: the tab it shows, a load callback and a select callback. It has no no-argument constructor. When the activity is recreated, the fragment manager brings back saved fragments through that empty constructor. For this class it probably fails with an instantiation error. Even if it did not, the tab and both lambdas would be gone, because nothing about them is saved. The ToursMap methods those lambdas point at, loadPlaceDetail and onPlaceSelected, are private, so a recreated fragment cannot reach them on its own.

I will add a no-argument constructor that delegates with nulls and make the tab and both callbacks nullable parameters. When a tab is given, I will write it into the arguments as JSON, using the project's toJson and fromJson helpers. The public tab property becomes lazy: it takes the passed tab if there is one, and otherwise reads it back from the arguments. When the adapter is built, a missing callback falls back to the hosting ToursMap's onPlaceSelected or loadPlaceDetail. To allow that, I will make those two methods internal instead of private. I considered a FragmentFactory, or moving the state into a ViewModel. Both mean more wiring in ToursMap. Arguments are what the framework already saves and restores, and the activity already owns the behaviour the lambdas wrapped, so falling back to it keeps the fragment small.

The edge cases are these. The tab must round-trip through JSON without losing the fields the adapter uses, such as tabType and its options. The lazy read uses requireArguments, so a fragment built with the empty constructor but no arguments would still fail; I need to keep that path limited to system restore. The activity cast assumes the fragment only ever lives in ToursMap, which holds today. Fresh fragments still use the lambdas they were given, so behaviour without a rebuild stays the same.

The test belongs in ExperienceMapTest and runs inside the single existing test method. It opens tours_map_view with from set to 2 and form_data carrying two pick-up places. It calls onMapLoaded and checks that "Shibuya Station" is listed. Then it recreates the activity before the map loads again, taps search_btn, and checks that the row is listed again. Finally it taps the row and asserts that btn_confirm is shown. That proves both the restored tab and the fallback select path.